Composable content lambdas and click callbacks across the app signal "nothing to return" by handing back T2.x_2.a, an unclearly named singleton, in place of Kotlin's standard Unit value. Callers written against Kotlin function types expect Unit. A different sentinel makes the return value misleading to read, and code that compares or casts the result could behave differently from what a Kotlin caller assumes. Every callback and content body, including the scaffold content with its four branches, should return the standard Kotlin unit value. The doc comments that name the return value should match.

In ScaffoldContent the switch has four branches. Kind 0 fills a top bar slot. Kinds 1 and the default fill branded cards. Kind 2 fills a form scaffold. Each branch checks the changed flags, may skip drawing, and then returns T2.x_2.a. The same pattern appears in many other implementations of g3.a_2, g3.c_2, g3.e_2, g3.f_2 and g3.g_2, and in the classes that implement Function0 directly, such as LessonClickAction and BoundAction. What T2.x_2 is meant to be is unclear. These classes sit behind Kotlin function interfaces, where the caller expects kotlin.Unit. Returning some other object works only as long as nobody inspects the result.

The fix is to return Unit.INSTANCE everywhere and import kotlin.Unit in each file. I could keep T2.x_2.a and just document it, or make it an alias for Unit. Either choice leaves two "no value" objects in the codebase, though, and any identity comparison against Unit would still fail. Replacing the return itself is clearer and does not depend on what T2.x_2 holds. The header comment of ScaffoldContent says every branch returns T2.x_2.a, so it has to change too or it will be wrong. The drawing logic, flag checks and c3_2 calls stay exactly as they are. Only the returned value changes.

Other files that still return T2.x_2.a need a search. Once nothing refers to it, T2.x_2 can probably go, but I'll check for other uses first. A test should call one of these lambdas, for example an OnClickAction's a() or a ScaffoldContent branch with the skip flags set, and assert that the result is the same object as Unit.INSTANCE.